The search screen and the other sound-site fragments scrape results with regular expressions. Every one of those Matcher variables is named localMatcher, and in one fragment a Pattern is named localPattern. The "local" prefix adds nothing, since every method variable is local, and it reads like leftover boilerplate. It makes the group-index mapping code noisier than it needs to be. Please give these variables plain, conventional names across the fragments so that the scraping code reads consistently. Behaviour, group mappings and the last-match-wins logic must stay exactly as they are.

SearchFragment runs the same scraping pattern in many places. It compiles SoundManager.data[INTERNET].soundRegexp, or a tab or page regexp, matches it against a fetched page and loops with find(). In the sound-path lookups only the last match survives, and for site 3 siteUrl is prefixed. The list loaders build SoundData from fixed group numbers. The page counters take group(1), and a null group becomes 0 in some branches and is skipped in others. Every one of these sites calls its matcher localMatcher. Nothing is broken. The name is just a noisy prefix that appears dozens of times, and it hides the group indices, which are the part a reader actually needs to check.

I plan a pure rename, localMatcher to matcher, everywhere in this file. The same rename goes into KuFragment, HimiFragment and BusFragment, and KuFragment's localPattern becomes pattern. I considered the bigger cleanup the code seems to invite. The sound-path lookup block appears three times here and again in every fragment, so it could go into a helper on SoundFragment, and the Patterns could be precompiled. But that changes structure, and the site-3 prefix and the different group layouts per site would have to be carried into the helper. I'd rather land the naming first, as a change that can't alter behaviour, and leave extraction as a separate decision.

The risk in a rename like this is capture and shadowing. Each Matcher is declared inside its own Runnable.run() or thread body, so the scopes are separate. I need to confirm that no enclosing scope already has a field or variable called matcher that an inner class could now shadow or clash with. I also must not touch the string literals or the regex groups. The "/play.jsp?..." format takes groups 8, 6, 5, 7 in that order, and the comments warn that this mapping must hold, so I'll carry that argument order over character for character. I'll leave the comments alone. They describe groups, not the variable name.

Edge cases stay as they are, and I'm keeping them that way deliberately. When nothing matches, soundpath keeps its previous value. Total handling stays as it is: where group(1) is null, currentpage or tmpTotal becomes 0 in some branches, and one branch only advances when total is non-null and page is below it. Rows are filtered by checkShow, or by the extension containing "mp3", and itemcount only advances for rows that are added. None of that depends on the identifier.

Beyond the three other fragments, I should search the rest of the project for any remaining localMatcher or localPattern. That way the convention ends up uniform and not half-applied. Any fragment not yet updated probably follows the same template and needs the same edit.

A test can't see a local variable name, so what a test should pin down is unchanged behaviour. Feed a canned HTML string through each parsing path and assert the resulting SoundData fields: name, extension, size, urlpath, picpath and the assembled play URL with its group order. Also check that ids run consecutively and that filtered rows don't consume one. For the sound-path lookups, check that the last match wins and that site 3 gets siteUrl prefixed. Where a fixture is hard to build, a clean compile plus a grep showing no remaining localMatcher is the minimum check.